The delivery-point chooser's toolbar code relies on combined "inflate and tint" and "apply tint" calls that the toolbar now replaces with separate steps. The fragment should use the toolbar's current calls while keeping the same behaviour: the right menu in normal and search mode, icons tinted, and the same colour pairs when switching modes.

Today the fragment inflates menu 2131820561 with inflateTintedMenu during setupSearchField. When search mode starts, it clears the menu, inflates 2131820554 the same way and calls applyTint(2131623943, 2131624033). When search mode ends, it goes back to 2131820561 with applyTint(2131623943, 2131623943). I am moving each of these onto the toolbar's separated calls. In setup, I call inflateMenu and then tint(). On each mode switch, I call inflateMenu and then setColorRes with the same resource pairs. The menu ids and colour pairs stay exactly as they are, so only the call shape changes.

The point I need to confirm is that setColorRes recolours the menu items it finds on the newly inflated menu. Otherwise the search-mode icons would lose their tint, since the mode switches no longer call tint() the way setup does. That still needs a look in the toolbar class. The search menu must still hold the clear item that afterTextChanged looks up, and that is unchanged. A test should enter and leave search mode and check that the clear item exists and that the icons carry the expected colours each time.